The collection screen no longer builds against the current library and app code. It refers to helpers and layout-manager methods with unclear short names instead of the normal RecyclerView and AndroidX calls. It types its presenter more loosely than the rest of the screen expects. Its stats call passes an argument name that probably does not match the interactor's signature. Its view lookups are treated as non-null when they may not be. I want the screen to compile and behave as before: it refreshes the visible cards on return, clears highlights, shows the resume pane and sends stats, using only public APIs and the app's own classes.

Today the activity imports a helper from androidx.activity under the unclear name b_2 and builds clearHighlightTask from it with the code 3. In onResume, after the first start, it asks its CenterLayoutManager for the visible range through methods called F0 and G0. The presenter field is declared as BasePresenter. The stats coroutine calls StatsInteractorImpl.sendStats with a named argument extraInfo. None of this lines up with the surrounding code. CenterLayoutManager now overrides the real smoothScrollToPosition, and ItemClickListener2 uses getChildViewHolder and getChildCount. The adapter imports its presenter types from app.collection2 and casts the presenter to CollectionPresenterImpl to reach its cache.

The fix is to point every reference at something that exists under a readable name. The file already has an ActivityCallback(this, 3) for adapterListener, and that callback runs notifyDataSetChanged on the adapter for code 3. That is exactly the highlight-clearing behaviour, so clearHighlightTask can use the same class, and the androidx.activity import goes away. F0 and G0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, which CenterLayoutManager inherits from LinearLayoutManager. I am choosing these over adding my own range tracking because the layout manager already knows the answer.

The presenter field becomes CollectionPresenterImpl. The adapter treats the presenter as that concrete type anyway, so the activity should probably hold it that way too, rather than keep BasePresenter and cast at each use. For sendStats, the named argument should be mediaPct. I still need to confirm that this is the parameter's name and position in StatsInteractorImpl, since a named argument that does not match will not compile.

The view lookups for the recycler view and the three resume-pane views probably come back as nullable types. Assigning them to the lateinit mRecyclerView and to non-null locals therefore needs an explicit non-null assertion. If a layout ever lacks one of those ids, the screen fails right there instead of later. adapterListener loses its private modifier because something outside the activity probably needs to reach it; I want to check who. When the list is empty, both visible positions are probably NO_POSITION, which makes the computed count one, not zero, so the partial refresh would not simply do nothing.

The rest of the screen's code needs the same treatment: the adapter's field names such as type and duration, and the Glide call, get aligned in the same pass. A test should cover three things. Returning to the screen after the first start refreshes only the visible range the layout manager reports. Running clearHighlightTask calls notifyDataSetChanged on the adapter. Filling the resume pane sets the title and wires a click that hides the pane and scrolls to the saved index.